The IDE start test can hang indefinitely. If the launched IDE process never exits, the test blocks reading its output and never gets to its timeout check. The test should fail within a bounded time, with whatever output was captured, and should not leave the process running.

In IdeStartTest, the test starts the IDE through pb.start() and then calls readAllBytes on the process's input stream before calling waitFor. readAllBytes only returns at end-of-stream, which normally comes when the process exits. So if the IDE hangs, the read blocks forever, and the 60-second waitFor after it never takes effect. The test stalls instead of failing with a message.

I plan to read the output on a background thread, wrapped in a FutureTask, while the main thread waits on the process with a timeout. I'm raising that timeout to 120 seconds. If the process hasn't ended by then, I call destroyForcibly, which should close the stream so the reader finishes. I then fetch the text with a 10-second bound so the collection step can't hang either, and I assert on the ended flag with the output as the failure message. Reading on a separate thread, rather than polling available(), also keeps the pipe drained so a chatty process can't block on a full buffer. If text.get times out, it throws a TimeoutException, which still fails the test within a bounded time. A check of the fix should cover two cases: a process that hangs is reported as a failure, and a normal run still gets its full output and exit value.